When a download's URL lookup fails, the player's download button does not reliably reset. The spinner should stop and the "not downloaded" icon should return. Successful lookups should leave the button alone. The player controls should also build cleanly against the current view binding and listener names.

Today `DownloadProgressListener` treats a type 0 event as "reset the button" only when `event.filePath` is empty. It then calls `owner.setLoading(false, true)` and shows `ic_play_download_un`. Type 0 means the URL lookup ended, so the field that says whether it worked is `event.url`, not the file path. An empty path probably says little at that point. It could reset the button after a lookup that succeeded, or miss a real failure. I'll key the check on `event.url.isEmpty()` and fix the comment to say that a type 0 event with a URL changes nothing.

The icon is referenced as `binding.downloadIcon`. The layout binding probably exposes it as `ivDownload`, in line with `ivReport`, so both the type 0 and type 5 branches need that name. `PlayerControls` builds `DownloadListener(this)`, but this class is `DownloadProgressListener`, so that call has to change too. The other renames there (`DelayedTask`, `Task2`, property access on `folder`) still need a look. A test should check these cases:
- type 0 with an empty url stops loading and shows the "un" icon;
- type 0 with a url does nothing;
- type 5 shows the complete icon;
- type 2 still calls `setLoading(true, false)`.